Live-room barrage has two problems. A message containing characters like <, > or & corrupts the danmaku XML, so it shows wrongly or fails to parse. The dark magenta and light cyan color choices render as plain magenta and cyan. Both should show correctly.

In LivePlayerActivity the barrage is built by formatting the user's text straight into a `<d p="...">%s</d>` element, then Base64-encoding it. Raw markup characters in the text go into the XML unchanged, so the receiving parser misreads them. I'll pass the text through TextUtils.htmlEncode before formatting. The same fix is needed in VideoPlayerActivity's sender. The receiver's DanmakuParser.unescapeXml then has to match it: it must decode &#39;, and it must decode &amp; last, so that a literal "&lt;" typed by the user round-trips as "&lt;" and is not turned into "<".

The color table has the magenta and cyan entries repeated in the slots that correspond to the dark magenta and light cyan buttons. I'll point those slots at barrage_color_dark_magenta and barrage_color_light_cyan, keeping the array order aligned with the radio IDs.

A round-trip test should cover text with <, >, &, quotes, apostrophes and a literal "&lt;" and check that it comes back unchanged.